In `changeCategoryBtnColorBySelect`, the local variables are named `text_color` and `arraw`. The first is snake_case, which breaks the Java camelCase convention. The second is a misspelling of "arrow". Both make the method harder to read and search. Please give these locals clear, correctly spelled camelCase names. The method's behaviour must not change: it should still set the same colours and the same fold/unfold glyph.

The method starts `text_color` at `R.color.color_999999` and `arraw` at `R.string.new_font_unfold`. When `isSelect` is true, it switches them to the theme's primary colour id and `R.string.new_font_fold`. It then applies the colour to `btnCategoryList` and `tvArrow`. On API 23 and up it uses the `getColor` overload that takes a Theme, and below that it uses the single-argument form. Last, it sets the arrow glyph text. The logic is fine. The only problem is the variable names: one breaks camelCase and the other is a typo, which hurts anyone reading or grepping for "arrow".

I'll rename them to `textColor` and `arrow` and update every use. That means both branches of the SDK check and the final `setText` call. I'm not changing anything else. That includes the API-level branching, which may be handled elsewhere by a compat helper, but that is a separate concern. Both variables are method-local, so nothing outside this method refers to them and no other file needs to change. No new test is needed because behaviour is identical. The code compiling with every reference resolved is the real check. Any existing UI test that toggles the category selection should still see the same colours and glyphs.